On the host's live streaming screen, three things go wrong. If the camera and related permissions are missing at launch, the app asks for them, but granting them does nothing: the room never loads until the screen is reopened. Tapping share after the publish address has loaded but before any teacher data has arrived is not guarded against missing teacher data. Sending a chat message that fails is silent, and the typed text is lost. The wanted behaviour is that the room loads once permissions are granted, share does nothing until teacher data exists, and a failed send shows an error and restores the message.

Right now, on Android M and later, init calls mPermissionChecker.checkPermission(). When that returns false, neither the URL request nor streaming starts. onRequestPermissionsResult only forwards the result to the checker, so loadUrl is never called afterwards. The user grants the permissions and is left with an empty room, and the username field stays blank. The fix is to inspect grantResults there and call loadUrl when every entry is PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when a request is cancelled, has to count as not granted. So I start from grantResults.length > 0 and require every result to be granted. I would rather do this than re-run the whole of init, because initLive has already run and repeating it probably isn't needed. A partial grant just leaves things as they are, which matches how a failed check already behaves.

The share handler only checks that rtmpPublishModel is non-null, then reads getData().getTeacher().getRealname(). A publish response can carry data without a teacher, and then the click fails on a null teacher. The guard should also require getTeacher() to be non-null, and the click should otherwise be a no-op. The viewer screen has the same handler and needs the same guard. I'm not adding a null check on getData() itself. I'm assuming a stored model always has data, though that assumption probably deserves a look.

For chat, the send click clears the input and hides the keyboard straight away. pushChat's onError is empty. I'll keep the immediate clearing so sending still feels instant. In onError I'll show show_error_Dialog with "错误" / "发送失败请重试。" and put content back into toggleRecording_pinglun_input. The viewer screen's pushChat needs the identical change, and the comments on both click handlers should describe the new behaviour. There's one edge case: if the user types something new before the failure arrives, it gets overwritten. That seems acceptable.

Tests should cover three things. The first starts without permissions, confirms CAMERA was requested and the name stays empty, then grants the permissions and feeds a successful result into onRequestPermissionsResult. It should then wait for the teacher's name, "wang", to appear. The second answers the publish-URL call with data that has no teacher, waits for rtmpPublishModel to be set, clicks share, and asserts that no popup window appears. The third does the same on the viewer screen with the play-URL endpoint.